In the elimination trend comparison screen, switching between the left and right options changes nothing visible: the rate chart keeps showing the old data until the screen is reopened. When the right option is active, the rate chart is never drawn at all, and the same month report is fetched twice. The charts are also left holding their data when the view is torn down. Switching options should reload the report and redraw the rate chart for the chosen type. The month section should keep showing type-2 data, and chart resources should be freed when the view goes away.

Right now the radio listener clears both buttons, re-checks the chosen one, and flips selectedType between 1 and 2 only when the choice actually changes. It never issues a request, so the charts go on showing data for the old type. loadAllReports sends two requests at once, one for selectedType and one for type 2. The reply handler sends every type-2 reply to the month rows and month chart and every other type to the rate chart. With selectedType at 2 both requests are type 2, so both replies take the month path, the rate chart is never filled, and the month data is built twice.

The fix has two parts. First, the listener calls loadAllReports inside the branch where selectedType changes, so clicking the already-selected side does not refetch. Second, the routing becomes two independent checks. A type-2 reply still feeds the month section. A reply whose type equals selectedType feeds the rate chart. A single type-2 reply can then serve both, and loadAllReports skips the extra type-2 request when selectedType is already 2. I prefer this to adding a separate "which chart" parameter to requestReport, because the reply already carries its type. One edge case: selectedType can change while a request is in flight. A late reply for the old type then fails the equality check and leaves the rate chart alone, which is what I want. A late type-2 reply still updates the month section, which is harmless.

For teardown, the base class unbinds the same views in super.onDestroyView(). So eliminRateChart and monthLifeRateChart have to go through releaseChart before that call, while the view fields are still valid. I expect releaseChart already exists in this class, but I still need to check what it does with a null chart.

Tests should check three things. Toggling sides triggers exactly one reload per real change and none on a repeat click. With selectedType 2 only one request goes out and its reply fills both the rate chart and the month section. With selectedType 1 each reply lands in exactly one section.